ExternalLoginContentPresenter and its neighbours in the login and plugin code are typed against opaque names such as g0_2, i1_2, w0_2, z0_2, l0_2, m0_2 and ea.h_2.x. It is very hard to tell what the constructor expects or what it does with the login-response and activity-result streams. The presenter should instead accept and wire its inputs using the ordinary kotlinx.coroutines scope and flow types, so callers and reviewers can read it directly. Behaviour must not change: null values are skipped, each value reaches its collector, and both collectors run in the given scope from construction onward.

Right now the constructor takes an i1_2 scope but stores it in a g0_2 field. It also takes a w0_2 for login API responses and a z0_2 for activity results. Each stream is wrapped in l0_2, paired with its collector in an m0_2, and handed to ea.h_2.x together with the scope. Activity results also pass through ActivityResultFlow before that pairing. The behaviour is fine, but every one of these names is unclear. From the view-binding helpers, l0_2 probably means dropping nulls, and the m0_2 plus ea.h_2.x pair probably means "run the action per element, launched in this scope."

So I will keep the same structure and spell it out with the kotlinx.coroutines API. The scope becomes CoroutineScope. The inputs become StateFlow and MutableSharedFlow. l0_2 becomes FlowKt.filterNotNull, and the m0_2/ea.h_2.x pair becomes FlowKt.onEach followed by FlowKt.launchIn. The Kotlin observeOn extension does the same thing, but from Java, calling FlowKt directly is just as readable and avoids a detour. I must not reach for observeLatest: it uses collectLatest, which cancels an in-flight collector when a newer value arrives, and that is a different behaviour.

Edge cases are mostly about keeping semantics. Nulls must still be filtered, so a null StateFlow value never reaches LoginResponseCollector. The collectors must still be attached inside the constructor, because the comment on loginInProgress relies on clearing it from the moment the presenter exists. Both collectors stop when the passed scope is cancelled. The flow parameters stay raw types for now, matching how the other Java files are written.

Callers have to pass matching types. LoginContentRequestHandler and ContentRequestHandlerFactory need CoroutineScope and Flow too. PluginResultFlow and PluginResultHandler move to MutableSharedFlow, SharedFlow and Function1 in the same pass, and the wiring code probably needs a look. A test should check four things: a non-null login response reaches the collector, nulls on both streams are dropped, activity results still pass through ActivityResultFlow, and cancelling the scope stops both collectors.